The subscription status presenter contract currently extends the components-delegate presenter interface, so anything that only needs the status screen's presenter also has to see the component wiring. I want the contract to describe only the subscription status operations, while the real presenter keeps working with the components delegate.

Right now SubscriptionStatusPresenterContract extends ComponentsDelegate.ComponentsPresenter and imports ComponentsDelegate. Its doc comment says the screens also hand the presenter to their ComponentsDelegate. That ties the contract to the base component package, even though its own methods (init, loadComponents and the rest) are about subscription mode, event origin and coupons. Any fake or alternative implementation of the contract would be forced to implement the components-presenter methods too.

I'll drop the supertype and the import, and trim the doc comment so it no longer mentions the ComponentsDelegate handoff. SubscriptionStatusPresenter then has to implement ComponentsDelegate.ComponentsPresenter directly, next to the contract, and import it. That keeps the concrete presenter usable wherever a ComponentsPresenter is expected. I still need to check the screens. If they pass a reference typed as the contract into ComponentsDelegate, that no longer compiles and they need the concrete presenter type. The practical test is that the status screens still build and still populate their components.